ChatViewActivity is hard to read in several places. It has generic local names like inflate, inflate2, it1, job1, job3, job2 and obj, which say nothing about what they hold. It also casts two background assignments to Drawable, which looks unnecessary. I'd like the activity tidied so each local says what it is: the region chips for the open and folded agent layouts, the gift list, the delete and clear jobs, the draft and its fetch and save jobs. The pointless casts should go too. Behaviour must stay exactly the same. This is a readability cleanup only.

In ChatViewActivity, the agent-fold and itemAll backgrounds are set from ImageUtil.createBackground and ImageUtils.createBackground, and each result is cast with "as Drawable". That cast is the only reason android.graphics.drawable.Drawable is imported. I take the cast to be redundant because those helpers probably already return Drawable. That needs a quick check before I drop it. If either one returned a supertype, the assignment to background would stop compiling, so the compiler will tell me. With both casts gone the import has no use left and goes too.

The rest is naming. In the agent-region loop, each region inflates item_region_label3 twice as a Chip. One goes into agentSettingWay and one into agentCloseSettingWay, because, as the existing comment says, one view cannot sit in both the open and folded layouts. They are called inflate and inflate2, which hides that pairing. I'll call them regionChip and closedRegionChip so the names match the comment. Inflation still uses agentSettingWay as the parent for both, with attachToRoot false. I keep that as it is; this change is not the place to revisit it.

In the gift request callback the lambda parameter it1 becomes giftList. That is the msg_gift_data list passed to updateChatGiftArray. I considered collapsing the let to a method reference, but a plain rename keeps the shape identical and the change easy to review.

In deleteAllMessage, job1 and job3 become deleteJob and clearJob. The numbering even skips 2, so the old names carry no meaning. In closeActivity, obj becomes draft, the Ref.ObjectRef filled by fetchMessageDraft, and job1 and job2 become fetchJob and saveJob. I keep Ref.ObjectRef and the async/await pairs rather than turning them into withContext returning the draft string. That would be cleaner, but it changes structure. It would also touch fetchMessageDraft's signature, which I don't want to do in a rename pass.

Ordering and conditions stay as they are. Deletion completes before adapter.clear(), and clearing the chat list completes before the EventBus remove notification. The draft comparison still has its empty first branch when both the stored draft and the input are empty. The draft is saved only when editText differs from draft.element, and the update event still fires with empty text when a stored draft was cleared. The comments around these spots already describe that behaviour in terms that fit the new names, so they need no edits.

Nothing outside this file should change, since every renamed identifier is local. The only compile risk is the removed casts. Because the change is behaviour-neutral, a test would pin down the things a rename could disturb. One: the region loop still adds one chip per region to each of the two layouts, with matching text. Two: deleteAllMessage clears the adapter only after deletion finishes. Three: closeActivity saves a draft and posts the update only when the input differs from the stored draft, and does so including the cleared-draft case.